Many designer tests build a named JPanel container with a given layout manager by repeating the same three lines. The setup is noisy and duplicated across test classes. Tests should create such a panel in one readable call, so each test shows only what matters to it.

Right now MoveUpActionTest, like FlowLayoutSupportTest, CardLayoutSupportTest, CodeGenerationTest and several others, builds a FormContainer for "javax.swing.JPanel", calls setName, and then calls setLayout with a new FormLayoutManager for a layout class. The only parts that differ are the name and the layout class. DesignerTestSetup already has newComponent and newRootForm, so a newPanel( name, layoutClass ) helper fits there. That is better than a local helper in each test class. The helper should do exactly those three steps so that behaviour stays the same.

MoveUpActionTest then no longer needs the FormLayoutManager import, and I drop it. Files that still build a non-panel container by hand, like the frame in FormFileLoaderTest, keep that import. The BorderLayout, CardLayout, BoxLayout and NullLayout cases all go through the same helper. No new test is needed, because the existing tests should pass unchanged against the refactored setup.